The instrumented tests call backend endpoints through `api(...)` and `data(...)` helpers that take a bare true/false to choose between POST and GET. At a call site such as `api(HttpUrl.getSearchUser, false, ...)` nothing says what `false` means, and it is easy to pick the wrong verb. The goods tests, for example, send the goods-list and goods-detail lookups with `true`, not as GETs. Every test in the friend, mine and goods suites should state the HTTP method by name, and each endpoint should be called with the verb that matches how the app uses it.

Today every backend call in these tests goes through the helpers `api(url, boolean, key, value...)` and `data(url, boolean, ...)`. The boolean chooses POST when true and GET when false. Judging by the call sites, `api` returns a string array: index 1 holds the server message, such as "您不在该群中" or "对方不允许添加好友", and index 2 holds the data payload. `data` seems to return the payload directly. In this friend-rules test the pattern is clear enough: settings writes, friend adds and group mutations pass `true`, while searches and `getMyGroupInfo` pass `false`.

The trouble is that the flag carries no meaning at the call site, and the goods tests show it going wrong. `getGoodslistByCateGory` and `getGoodsDetail` are read endpoints, yet they go out as POSTs. If the test server is strict about verbs, or may become strict, those tests exercise a path the app never takes, or they pass for the wrong reason. A boolean also cannot express any verb beyond the two.

So I want the helpers to take the method as a string, "GET" or "POST", passed straight through. I could add named wrappers like `get(...)` and `post(...)`, but that would double the helper surface across several test base classes. The string keeps one entry point, lines up with how HTTP libraries name methods, and makes each call read like the request it sends. An enum would be stricter. However, these helpers are used from many test files, and plain strings keep the call sites short while still being explicit. The helper implementation still needs a look, but it probably branches on the method to decide whether parameters go in the query string or the request body. I would have it fail loudly on an unrecognised method rather than quietly fall back to one verb.

The work is mostly mechanical but spread widely. The helper signatures live in the shared test bases: `FriendTestBase`, `MineTestBase`, `GoodsTestBase`, and probably a common base above them. Every caller in `FriendRulesTest`, `FriendJobsTest`, `MineJobsTest` and `GoodsRulesTest` has to switch from `true`/`false` to "POST"/"GET", including calls that pass a varargs `Object... kv` straight through, as the `page` helper in the goods test does. In this file, every `true` becomes "POST" and every `false` becomes "GET", so the friend and group rule checks keep exactly the verbs they used before. The goods lookups are the deliberate exception: they move to "GET". I also need to check each converted call against what the app's own network code sends for that URL.

One edge case is `data(HttpUrl.getUserInfoSet, "GET")` with no key/value pairs, which must still work with an empty varargs list. Another is the paired `as(...)` user switches in this file: they are untouched, and the calls around them must keep their order. The assertions on messages and payload indexes stay the same, so only the request verb moves.

As for tests, the existing assertions already pin behaviour. If the privacy-switch test still gets an empty search result for a hidden `southId`, and the group test still sees "只有群主可以修改群名称" and "群组不存在", the verb mapping is right. The goods test should keep returning "排序类型错误" and "商品不存在或已下架" when sent as GET. That is the real confirmation that those endpoints are reached the way the app reaches them.